On the Wi-Fi setup screen, a configuration attempt keeps running after the user leaves the screen, and also after the user cancels the progress dialog and starts a new attempt. A late answer from an abandoned attempt can then still reach the screen's handler once the screen is closing. Leaving the screen should end the attempt, a new attempt should replace the old one, and late answers should be ignored.

Right now the back button in onClick only calls finish(). The settings button shows the "配置中。。。" dialog and assigns tsk from TengXinSDK.settingWiFi without touching any earlier task. If the dialog was cancelled, that earlier task is still running when a new one starts. mhand's handleMessage then indexes HandlerKey with msg.what and acts on whatever arrives, even after finish(). I'll call tsk.stopThread() before finish() on back, and again before starting a new attempt. Both calls need a null check because tsk is empty until the first attempt. The handler will also return early when isFinishing() is true. Stopping on back covers the normal exit. The isFinishing guard covers a reply that is already queued.

stopThread only works if it also covers a task that has not yet built its IEsptouchTask. EsptouchAsyncTask therefore needs to cancel itself and check isCancelled() in doInBackground, and its task field needs to be volatile. A test should press back during an attempt and check that no handler result is acted on afterwards. It should also check that a second attempt stops the first.